In the presentation document view, the long-press/context path that brings up the text action menu still uses the old generic mouse-action API of the mouse manager. Now that the text popup menu has its own API, this caller needs to move over to it. Otherwise the popup menu is never created, positioned or shown correctly when a user long-presses text in a slide.

Right now the handler builds a synthetic MotionEvent and asks `eWord.getMouseManager().getMouseAction()` for an `ActionConstants`. If it is null, it calls `createMouseAction((byte) 2)` and fetches it again, sets its location from the event's x/y, and then calls `dispatchEvent(mMotionEvent, 12)` followed by `finishEvent()`. The mouse manager is probably being reworked so that the context menu is a dedicated `TextActionMenu` with its own lifecycle. If so, the generic mouse-action calls either no longer exist or no longer produce a menu, and this view has to follow.

I'll keep the control flow as it is: fetch the menu, create it with the same mode byte 2 if it is missing, re-fetch it, set the location, then dispatch and show. I'm only swapping in the popup-specific calls: `getPopupMenu`, `showPopupMenu`, `dispatchPopupEvent` with the same code 12, and `showPopup`. The import changes with them. The null checks stay, because creation can still fail to produce a menu. Other callers of the old API in other views probably need the same switch, and that still needs a look. A test should long-press a text box and check that the menu appears at the touch point, and that a second press reuses the existing menu instead of creating a new one.